In the add-group-member screen, when a whole group is ticked and a member of that group is then unticked while a search filter is active, clearing the search shows the group header still ticked, even though the member is no longer selected. The confirm button's count and the group checkbox disagree. The group checkbox should reflect its members' state after the search is cleared, so that it reads unticked when any member is unticked. This needs a regression test that pins the behaviour down.

The test suite already drives AddGroupMemberActivity through Robolectric. It opens the screen with an empty hasSelectMap and a groupIndex, waits for the group header text "学员：3人", clicks select_box, and checks the "确定(n)" button and the result intent. This case is missing: the group is ticked, a search narrows the list to one member, that member is unticked, and the search is cleared. The likely cause is that the group's checked flag is only updated from the unfiltered list, or is not re-derived from its members when the full list comes back. The header then keeps a stale ticked state while the selection count drops.

I write this as a scenario test and don't assert on adapter internals. The test ticks the group's select_box and types "Chen" into ed_query. It waits until the header is gone and "Chen Jing" is shown, then clicks the first select_box, which is now that member's. Next it clears the query and waits for the header to return. It asserts "确定(2)" is present and that the header's CheckBox is unchecked. Since findViewById returns the first match, the first select_box is the group's when the header is visible and the member's when it is filtered out. The test relies on that ordering.

The awaits matter because filtering is probably asynchronous. The test needs the CheckBox and EditText imports and assertFalse. It pins down two things: the count stays correct at two, and the group box reads unticked.